The personal-info header and the edit-personal form expose their views under misleading names. The header's name label is called dateText. In the edit form, the date field is titleText, the save button is hintText, and the gender radio buttons are named as if they were sort options. Callers and tests read wrongly because of this. Rename the exposed fields to say what each view actually is, with no change in behaviour.

HeaderBinding takes its constructor arguments as homeTitle, subTitle and calendarButton. The last one is stored as dateText, yet bind looks it up from R.id.personal_info_name_text, and PersonalInfoView writes personalName into it. The field holds a name, not a date. The comments in the constructor exist only to explain the mismatch. I'll rename the field and the bind local to nameText and name the constructor parameters after the fields they fill: editButton, subtitleText, nameText. Once the names agree, the comments can go, and the class doc should mention a name text instead of a date text. The lookup order and the missing-id NullPointerException stay exactly the same, so view behaviour doesn't change.

NoteInputBinding has the same problem. R.id.edit_personal_date_text is exposed as titleText and should become dateText. R.id.edit_personal_save_button is hintText and should become saveButton. The locals for R.id.gender_female and R.id.gender_male should become genderFemale and genderMale. Because these are public fields, every caller has to move with them. That means PersonalInfoView.bindInfo, EditPersonalView's click listeners and refresh, and EditPersonalDateListener. FortuneTabTest's save-button and date-picker tests also need updating. The existing assertions on toast text, saved profile and formatted date are enough to confirm the wiring still works, and they now read correctly. Any other users of the old field names probably need a search before I finish.